The base activity and base fragment hand the view model to data binding using a hard-coded variable id of 1. That breaks silently whenever the generated ids shift, for example when a layout adds a new variable. The view model should always bind to the layout's viewModel variable.

Right now BaseActivity creates the view model through ViewModelProvider, calls initModelData, and then calls binding.setVariable(1, viewModel). BaseFragment does the same thing in its view-creation path. The literal 1 is whatever id the binding compiler happened to give the viewModel variable at some point. Those ids are generated from the set of variable names across the module, probably in sorted order, so adding any variable name that sorts earlier can renumber it. After that, setVariable either fails to match and returns false, or binds the view model to the wrong variable. Either way the layouts stop getting their data, and nothing reports an error.

The fix is to use the generated BR.viewModel constant from the app's BR class in both base classes, since that constant always tracks the real id. I prefer it over a per-subclass id hook because every layout seems to name the variable viewModel, though that is worth checking. A test should confirm that setVariable returns true and that the layout's viewModel is the created instance.